The dispatch runnable that filters history results, and the view models and fragments around it, still talk to live data through classes and methods with unclear names. Several dispatch kinds also exist only to serve fragment-transition and observer-swap helpers built on those same internals. The code is hard to read and stays tied to those internals. I want the history results to be held and published through the public androidx live data API, with the same publish rule as today, and I want the dispatch kinds that only drove those internal helpers gone.

Today `DispatchRunnable` switches on a kind. Kind 6 ends a view transition on a container and then calls into a fragment object. Kind 7 reads one fragment's enter-transition callback, picked by `transition.e`, and throws the result away. Kind 8 goes through `applyEpicenterRect`, which null-checks an implementation and a `Rect` and hands the view in `first` to a static helper. Kind 21 goes through `applyLiveDataValue`, which removes the observer in `second` if it is non-null and then registers the one in `first`. All of them use types such as `d_2`, `t0_2`, `o0_2`, `r_2` and `ValueObserver`, whose roles I can only guess from how they are called.

The history filtering in the default branch holds its results in a `t_2`. It reads the current value with `bb04jk()` and publishes with `a(result)`. The guard is that the list differs from the current value, or the keyword is empty and the result is empty. That is plainly `MutableLiveData.getValue()` and a publish from a worker thread. The runnable runs off the main thread, so `postValue` is the right call and `setValue` is not. I keep the condition exactly as it is and only switch the type and the two method names. The same move is needed in `TaskRunnable` for `AuthHistoryViewModel.historyData`. It is also needed in the view models, which become `ViewModel` subclasses holding `MutableLiveData`, and in the fragments, which call `observe(getViewLifecycleOwner(), ...)`. Those pieces have to land together, or the field types and call sites stop matching. I also need to check that the field this runnable reads, `viewModel.results`, matches what `HistoryViewModel2` actually declares, because that class names its field `resultLiveData`.

For kinds 6, 7, 8 and 21 I could translate each to public fragment and transition APIs. But they only wrap framework-internal transition and observer bookkeeping. Kind 7 computes nothing it keeps. Rewriting them would keep code alive whose only reason to exist is the internals I am trying to stop depending on. So I delete the cases, the two private helpers, and their imports, including `ValueObserver` and the fragment package types. This goes along with the removal of `TaskRunnable` kind 18, the process-lifecycle pause and stop dispatch.

The main risk is the default branch. It unconditionally casts `target` to `HistoryViewModel2`. If anything still builds a `DispatchRunnable` with kind 6, 7, 8 or 21, it no longer hits a missing case quietly. It falls into the default branch and fails on that cast. Before I remove the cases I need to search the whole project for those construction sites and confirm that none remain. That is probably true if the other internal helpers are going away together, but I will not assume it.

A second subtlety is `getValue()` after a `postValue` that has not yet reached the main thread. Two quick filter runs could both see a stale value and both post. The comparison has the same shape as before, so I expect no change in behaviour. I only need to confirm that the old publish method was also asynchronous and not a direct set.

Tests should pin down the publish rule. With a non-empty result equal to the current value, nothing is posted. With a different list, it is posted. With an empty keyword and an empty result, it is posted even when the current value is already empty. With a non-empty keyword and an empty result equal to the current value, nothing is posted. For the history record path, a list equal by element to the current one must not post. A lifecycle-aware observer test should confirm that the fragments stop receiving updates after their views are destroyed.